The notification builder calls unclear single-letter methods on the notification classes, namely b, a, c and a(), where the real NotificationCompat API names are expected. This is hard to read and probably won't compile against the actual support library. Ticker text, the expanded big-text style and building the notification should use their proper, readable names.

Right now the builder block in NotificationBuilderUtil sets the sound and then calls b(text). It builds its style with NotificationCompat.a() followed by .c(text), and buildNotificationAndNotifyUser gets the notification by calling notificationBuilder.a(). Those names say nothing about intent. Going by the comment "expanded notification style" and the surrounding setters, they stand for setTicker, BigTextStyle, bigText and build. Against the real NotificationCompat API these single-letter members probably don't resolve, so the code is fragile at best.

I'll swap each one for its named counterpart and keep the arguments and order exactly as they are. That way the behaviour stays the same: the ticker still shows text, the expanded body still shows text, and the content intent and small icon are untouched. I won't add wrappers or helpers, because the plain framework calls are the clearest choice. Other files probably use the same odd names and still need a look. A test should check that the built notification carries the ticker text and the big-text extra, and that notify receives the given id.